The object that marks a composer slot as not yet written is referenced everywhere as `ML.a`, which tells a reader nothing. Code in the product card and elsewhere checks it in remember logic. It should carry a name that says what it is, so that these remember checks read clearly across the codebase.

In the product card closure, the stepper state is remembered by hand. It is rebuilt when `basketState` or `isAvailable` has changed, or when the slot read through `composerImpl.I()` still holds the empty marker. That marker comes from `ML.a` and is stored in `emptyMarker`. Nothing about `ML` signals "empty slot", so every call site leans on a comment to explain it. I want to rename the holder to `ComposerEmpty` and keep the field `a`. This way only the name changes and the identity comparison stays the same.

This is a cross-file rename, not a local alias. Other callers also compare against `ML.a` in the same pattern: the icon button, the product details closures and the orders item. They need their imports, references and comments updated too, so that nothing still refers to the old name. The comparison against the marker is identity-based either way, so behaviour should not change. A build that compiles with no remaining `ML` references is the main check. A test that an existing remembered-callback path still reuses its instance across recompositions would confirm this.